The drag tracker used by WiperSwitch has method names (onDown, onMove, hasMoved) that read like event callbacks rather than what they actually do. They should be renamed to describe their real effect: resetting the start, setting the current position, and reporting whether movement happened. Callers should read clearly.

In onTouch, WiperSwitch records downX and currentX. On ACTION_DOWN it calls dragTracker.onDown. On ACTION_MOVE it calls dragTracker.onMove. On ACTION_UP or ACTION_CANCEL it asks dragTracker.hasMoved(). A drag sets checked from isPastMiddle(currentX), and a plain tap flips checked. The names onDown and onMove look like listener hooks, so a reader may assume the tracker reacts to events itself. In fact the view drives it. I'm renaming them to reset, setCurrent and isMoved, which say what each call does to the tracker's state. Behaviour should stay exactly the same: same int casts, same call sites, same tap-versus-drag branch.

The tracker class itself has to change too. I still need to search the project for any other callers of the old names, since each one must be updated or the build breaks. Existing tests of the tracker need the new names. Those tests should still pin down two cases: a move within the tracker's threshold counts as a tap, and a larger move counts as a drag.